The memory-trim handling in the App class compares the incoming level against bare numbers (10, 15, 80). A reader can't tell which trim states those mean without looking them up. The checks should read as the named Android trim levels, with no change in behaviour.

Right now `onTrimMemory` calls `collectGarbage()` when the level equals 10, 15 or 80. It then always forwards the level to `super.onTrimMemory`. The bare integers hide the intent. They are the framework's running-low, running-critical and complete levels. I'll compare against `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_COMPLETE` instead, and import `ComponentCallbacks2`.

These constants are compile-time values with those same numbers, so the same three levels trigger collection. Every other level still just falls through to the superclass call. I'm keeping the three separate branches and the exact-equality checks rather than folding them into a threshold test like `level >= RUNNING_LOW`. A threshold would pull in other levels in between, such as the UI-hidden and background ones, and that would change behaviour. The existing comment listing 10, 15 and 80 still holds.

A test should call `onTrimMemory` with each of the three constants and check that a collection happens. It should also pass a few unmatched levels and check that none happens. In every case the superclass must still be called.